The analytics and bundle helpers are split across several packages, so screens and background code each import a different copy with different names. We want a single shared analytics helper that every caller uses, so logging and bundle building behave the same everywhere and are easier to maintain.

This background task imports Analytics from app.util and calls bundleOf("accountName", null) to build the bundle it passes to zze.zzc along with the client version and settings. Other files import an Analytics from a bare analytics package, so there are probably two helpers with overlapping jobs. The shared object in app.analytics exposes createBundle(key, value) with a nullable value, which puts one string extra into a fresh Bundle. That matches what this call site needs, so I only have to switch the import and rename the call here. A wrapper or alias that keeps the old name would just leave two names for one helper.

The value passed is null, so createBundle must accept a null string and still store the key. Its String? parameter allows that. I still need to check whether the old bundleOf did anything beyond a single putString. Every other importer of app.util.Analytics or analytics.Analytics also has to move over before the old helpers can go. A unit test should confirm that createBundle("accountName", null) returns a bundle that contains the key with a null value.